The renderTips method in ModifyTipActivity carries noise that makes it harder to read. It copies the commonBean field into a throwaway local just for the null check, and it casts the result of findViewById to LinearLayout for no reason. Tidy both up so the method reads plainly, with no change in behaviour.

renderTips copies this.commonBean into a local, staticCommonBean, and uses that for the null check and the getResValue call. If there is a bean with text, it splits the text on "|" with limit 0. Otherwise list is null. Then it looks up llModifyDesc, casts it to LinearLayout, and clears its child views. The local only serves the null check and the getResValue call, so I can read the field directly in the condition. The explicit cast is also unnecessary, since the generic findViewById infers the type from the assignment. I keep resValue as a local because the split needs it. I leave the split call and the removeAllViews ordering alone, so behaviour stays the same.

One edge case: reading the field twice is only equivalent if commonBean is not reassigned between the check and the call. This method probably runs on the UI thread, but I should still check where commonBean is assigned. A test should pin down the rendering. Text "a|b" gives two rows, text without "|" gives one row, an empty string gives one entry, and a null bean or null text gives no rows. Rendering twice should not create duplicate rows.